The network status manager follows every network that matches its request, not only the one the system is using. On devices with both Wi-Fi and cellular, it can report the wrong state. From Android 7.0 it should follow only the default network. The backup path should also get a usable application context as soon as init is called.

Right now the setup code builds a NetworkRequest and hands it to registerNetworkCallback with a SystemNetworkCallback. That means callbacks fire for any network that satisfies the request. When Wi-Fi and cellular are both up, or one is lingering while the other takes over, the status can reflect a network that isn't actually carrying traffic. On API 24 (N) and above, registerDefaultNetworkCallback tracks only the system default, which is what the getters should report. Below N, that method doesn't exist, so I keep the request-based registration as the fallback. The existing try/catch stays around both branches, so a failure is still only logged.

Separately, init defers everything through ConcurrentUtil.execute. Until that runs, the getters rely on backUp. I set backUp.applicationContext synchronously in init, using the application context so no Activity is retained. I still need to check that backUp declares a settable applicationContext. A test should check that the default-network callback is registered on N+ and the request callback on older APIs. It should also check that backUp has a context immediately after init returns.